The image manager has two separate callback interfaces for "this image has finished loading." One, ImageLoadCallback, uses an onLoad method. The other, ImageListener, uses onLoaded. Both carry just the loaded PlatformBitmap, yet callers have to know which one a given load path expects. The names are close enough that they are easy to mix up.

I want a single callback type for image loads, with one clearly named method, used the same way everywhere. That includes the home screen, the progress-bar load steps and the dialog image buttons. Drawing and layout should behave exactly as they do now.

Right now `HomeScreen` passes anonymous `ImageManager.ImageLoadCallback` instances to image loads and overrides `onLoad(PlatformBitmap)`. It does this in six places: the faded background, the image drawn at 0x1E0/0xE6, the logo whose width, height and offsets stay 0 until the load, and three panel images, one of them drawn scaled. The bar-loading chain of `ImageLoadStep`, `FillLoadStep` and `TipLoadStep` implements the same interface. `ImageLoadListener` in the dialog code instead implements `ImageManager.ImageListener` and overrides `onLoaded`. The cause is two interfaces with the same shape.

I'll fold both into `ImageLoadCallback` and rename its single method to `onImageLoaded`. I could keep `ImageListener` as a deprecated alias, or add a default `onLoad` that forwards to the new method, but that keeps two spellings alive. Every implementer is inside the project, so a clean rename is cheaper. Choosing a name that differs from both old ones is deliberate. Each stale override carries `@Override`, so any implementation I miss fails to compile instead of quietly never being called.

The method bodies stay untouched. The canvas-release checks in `FillLoadStep` and `TipLoadStep` remain, as do the fade rounding and the logo and panel centring in `HomeScreen`. `ImageManager` itself must invoke the renamed method and drop `ImageListener`. I still need to search for any other implementations, lambdas or reflective callers beyond the ones I know of. Lambdas in particular won't be caught by `@Override`, although they would still bind to the single abstract method.

For tests, a full compile is the first guard. Beyond that, a test should register a callback with the image manager and check two things: that `onImageLoaded` fires exactly once with the loaded bitmap, and that the dialog path still adds one image button per loaded bitmap to the action's stack.